The developer options screen is out of step with how the rest of the app now uses the shared ToolBar composable. It still passes a long run of positional arguments, some of them null, with a leftover comment about a "stability flag". It also uses the old click-handler name. The screen should call the toolbar the same way the other screens do. Separately, the thread-toggle button's label can read "null true" or "null false" when the build constants are not available. The label should always show the real build flavor next to the current thread flag.

Right now DeveloperOptionsActivity calls ToolBar positionally. It starts with two nulls, then the title, title color, back-arrow painter, icon tint, background color and false. After those come the named elevation and onLeftIconClickListener = { finish() }. Other call sites are moving to one consistent set of parameter names: title, titleTextColor, navigationIcon, navigationIconTintColor, backgroundColor and onNavigationIconClick. Positional arguments here would quietly break or map to the wrong slot as the signature evolves, so I'll switch every argument to a name. I'll carry the trailing false over as exitSearchDirectly, which I believe is what that slot meant, and map the leading nulls to nothing since named arguments let them take their defaults. The elevation logic stays as is: 0dp when positionOnTop is true, otherwise 4dp. The navigation click still calls finish(). I still need to check that the ToolBar signature really uses exitSearchDirectly and defaults the parameters I'm dropping.

The button label is built from EnvironmentUtil.getBuildConstants()?.FLAVOR. If that call returns null, the safe call produces null and string concatenation prints "null". The flavor is a compile-time value, so I'll read BuildConfig.FLAVOR directly, which cannot be null. That means importing com.zoho.chat.BuildConfig. I'd rather do that than add a fallback string to the existing lookup, because the app's own generated config is the authoritative source and is always present. The onClick that flips Global.isThreadEnabled stays the same.

A test, probably a Compose UI test, should check that the label starts with the actual BuildConfig.FLAVOR and toggles between true and false on click. It should also check that the back icon closes the activity. Once done, I'll compile to confirm every ToolBar call site agrees on the new names.